The "ZIP file" property of the "Create a ZIP file" action currently lets users pick a directory in its file chooser. The output has to be a single ZIP file, so a directory is never valid there. The chooser should accept files only, to avoid confusing or broken configurations.

The constructor of CreateZipFileActionBeanInfo registers the zipFileKey property with FileSelectionMode.FILES_AND_DIRECTORIES. The comment next to it says this uses the same sort key, -10, as the copy action's destination property. The selection mode was probably carried over from that destination as well. A copy destination can reasonably be a directory, but this property names the archive that gets written. Picking a directory would make no sense, and it would probably fail when the action runs.

The fix is to switch the mode to FileSelectionMode.FILES_ONLY and update the comment so it no longer says directories are allowed. The sort key stays at -10, and the "Add top level directories" descriptor stays unchanged. Whether the source-files property from the superclass accepts directories is a separate matter, and it should keep doing so. A test or manual check should confirm that the ZIP file chooser now offers only files. Projects that already store a directory there may need a look, but the descriptor only limits what the chooser offers.